The countdown screen that shows a message before a video plays stores its remaining time in a field just called `left`. That name reads like a direction, not a countdown. Rename it so the field clearly holds the number of seconds still to wait. On-screen behaviour should not change.

Right now the activity sets `left` from `model.adConfig.time` in its setup. `tick()` finishes once `left <= 0`. Otherwise it writes the text with the remaining count and the "秒后播放视频" suffix, decrements, and schedules itself again after 1000 ms. The logic is fine. The problem is that `left` reads like a layout direction, especially next to padding and gravity calls, and it gives no unit. I'll rename it to `secondsLeft`, which states both what it counts and its unit. Only this field changes; I won't rename the other odd names like the class or `muvujji3`.

The field is private, so the rename stays in this file: the declaration, the assignment, the comparison, the text build and the decrement. A test would just confirm that the countdown still starts at the configured time, shows the count once per second, and finishes when it reaches zero.